In the user-management panel, several local variables and one parameter have names that say nothing about what they hold or actively mislead. The access level read for a port is called `row`, the selected `UserInfo` is called `color`, the formatted port label is `s1`, the user found while checking for duplicate names is `user2`, and the user flag passed to `showUserAccess` is `i`. Anyone maintaining the access-cycling, label-building and permission-checkbox code has to stop and work out what each one means. Please give these descriptive names that match their content, and keep the panel's behaviour exactly as it is.

The panel uses these values in six places. The mouse handler on `portTree` reads an access level with `getAccessLevel`, steps it with `(x + 1) % 3`, and writes it back either to one port with `setAccessLevel` or to all ports with `setAllPortAccess` when Shift is held. The key handler does the same with keypad add and subtract, wrapping above 2 to 0 and below 0 to 2. The save path loops over `config.users` looking for a case-insensitive name match that is not at `m_userIndex`. The tree builder formats each port label to 110 characters, and `showUserAccess` tests bit masks on the flag to set the checkboxes. All of it works. The only problem is naming: `row` holds an access level and not a row, `color` holds a `UserInfo` and not a colour, and `s1`, `user2` and `i` carry no meaning.

My fix is to rename each one to what it holds. In both handlers `row` becomes `level`. In the duplicate-name loop `user2` becomes `user`. In the tree builder `s1` becomes `label`. In the selection handler `color` becomes `user`. The parameter of `showUserAccess` becomes `flag`, and the `@param` line in its Javadoc has to change with it, or the doc will name a parameter that no longer exists. I am keeping each rename inside its own scope and not folding the two nearly identical Shift branches into a shared helper. That merge would be worthwhile, but it is a structural change and does not belong in a pure rename.

The new names need a check for shadowing and clashes. `level` is declared inside anonymous listener classes, so I have to confirm that neither the enclosing panel nor those classes has a field called `level` that code in the handler bodies relies on. The suffix on `user2` hints that another `user` may once have been in scope in the save method. I have to check that method for any other local or parameter named `user` before reusing that name, because a duplicate local would not compile. In the selection handler the new `user` only needs to be free within that branch. `label` in the tree builder sits next to `strLabel` and next to the `label` field of `iCardTreeNode`. A local cannot collide with a field reached through an instance, so that is fine. The parameter `flag` has to be free inside `showUserAccess`, and I need to make sure every bit test there, including the `1 << 24` maintenance bit, uses the new name.

Nothing outside this file should be affected. Local names and parameter names are not part of any callable signature, and callers of `showUserAccess` pass their argument by position. Comments that describe the logic, such as the cycle through 0, 1, 2 and the keypad wrap, already talk about "the value" or "access levels", so they need no edits.

I will keep every expression unchanged apart from the identifier: the bounds checks on `sid` and `pid`, the modulus, the wrap conditions, the masks, and the `%110s` format. This keeps the rename purely mechanical, and it means a reviewer only has to check that each reference was updated consistently.

For verification, the build compiling cleanly is the main guard, since a missed reference fails to compile. Beyond that, a test should confirm that the behaviour is unchanged. Clicking a port should cycle its level 0 to 1 to 2 to 0, and Shift-click should apply that level to every port and relabel them all. Keypad plus and minus should wrap at both ends. Saving should still reject a name that matches another user's name ignoring case, while letting a user be re-saved under its own name. Finally, `showUserAccess` should check exactly the boxes whose bits are set in the flag, matching `getUserFlagFromUI`.